The widget's text is inverted: while speech is active it reads "Speech off", and while idle it reads "Speech on". The label should report the current state, not the action a tap would take. The widget test should enforce the state-reporting wording.

In `widgetShowsStateAndDisableTapStopsDriving`, tapping `widget("1", "1")` fires `DriveSafelyWidget$UpdateService`, and running that service stops `Driving`. So that arrangement is the active, speaking state. The test currently expects "Speech off" for it, and "Speech on" for the idle arrangements `widget("0", "1")`, which starts `Driving`, and `widget("0", "0")`. That is the action-style wording, which contradicts the test's own name. The text is probably chosen in the widget's layout or string resources. That wiring still needs a look to confirm it produces the state wording.

I'm only swapping the expected labels, not the tap targets. Each tap must still resolve to the same component: the update service when speech is on or both inputs are zero, and `Driving` otherwise. The stop check after `startCommand` also stays as is. The test then pins both things: the label matches the state, and the tap behaviour is unchanged.